Several names across the app are misleading, such as `model_id` for a chopper id and swapped push/note ids. In the network helper, the stored context field is named for an activity, which may not match what it is meant to hold. The names should say what each value really is.

NetworkUtility keeps the context it gets in its private constructor in a field called `activityContext`. It calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on that field each time it checks the active network. The class is built through a private constructor and reached through `getInstance`, so the instance probably outlives one screen. A field named for an activity suggests it holds one, and a reader would read that as intended. I rename the field to `appContext` to match that longer life. This is only a rename, in the field, the constructor and the connectivity lookup. Behaviour does not change.

The name alone does not make the stored value an application context. Callers such as BikeGallery still pass an activity. I still need to check whether `getInstance` unwraps it with `getApplicationContext()`. If it does not, that is a separate fix. This pass is about names, like the matching `chopperId`, `pushId`/`noteId` and `registrationId` renames elsewhere. A test should pin down that `isNetworkAvailable` and the cached `networkType` behave as before.